In the invoice edit list, an item with no category color sometimes shows another item's category color after scrolling, because recycled rows keep the old tint. Rows without a category color should always show the default category background, so colors match their items.

Right now, when binding a row, the adapter sets `categoryView.backgroundTintList` from `Color.parseColor(color)` only if `color` is non-null. When it is null, nothing is written. RecyclerView reuses holders, so a holder that once showed a colored category and is later bound to an item with no color keeps the stale tint. That is a classic recycling bug: every bind path has to set the property, not only the colored one.

The fix is to restore whatever tint the view had when it was inflated. I capture `categoryView.backgroundTintList` in the ViewHolder at construction, before any bind touches it. Then the null branch reassigns that value. I prefer this to hardcoding null or a specific color, because the layout or theme may define a tint, and I don't want to guess it. The captured value may itself be null, which is fine to assign back. A test should bind a colored item and then a colorless item to the same holder, and check that the tint goes back to the original value.